The test helpers for reaching a tab's list, a laid-out row and a view's text live in MainActivityTest, so AdsTest has to reach into another test class for them, and WatchingActivityTest keeps its own copies of the same waits and lookups. They should be shared by every test that runs the app. The tests should also read more plainly, with no dead imports or one-off helpers. The test for opening with a video id and an app id should start from the splash, as a real launch does, instead of editing the intent of a main screen that is already running.

Today MainActivityTest declares three package-level static helpers. page(main, tab) selects a tab in the TabLayout, idles the main looper and returns the RecyclerView of the fragment tagged "android:switcher:" plus the pager id and the tab. row(list, position) waits with idleUntil until the view holder exists and returns its itemView. text(view, id) reads a TextView's text. AdsTest calls these as MainActivityTest.page and MainActivityTest.row. WatchingActivityTest has its own text with the same body, and it spells out the view-holder wait by hand in openFromTrending and in suggestions, and the view-holder lookup at several call sites.

The root issue is placement. These helpers are about driving the app's screens, not about MainActivity's behaviour, and AppTestBase is already the common parent that holds startApp, nextStarted, idleUntil and shows. I am moving page, row and text there as public statics, with the TabLayout and RecyclerView imports going with them. The other choice the code offers is to leave them in MainActivityTest and keep calling across test classes. That couples AdsTest to a sibling test and does nothing about the duplicate text in WatchingActivityTest, so I am not taking it. Once the helpers move, MainActivityTest no longer needs its TabLayout and TextView imports, and WatchingActivityTest can drop its copy of text along with the imports only it used.

With row available, WatchingActivityTest gets shorter. openFromTrending becomes row(page(main, 0), position).performClick(). One thing to check: the old code found trending_recyclerView directly, while page looks up the pager fragment for tab 0, so tab 0 has to be the trending page. AdsTest already treats page(main, 0) as the trending list, so this probably holds. suggestions used to wait for the adapter and for position 0 together. row only waits for the holder, and a holder cannot exist without an adapter, so this is no weaker. In AdsTest, the suggestion wait that combined the row with IronSource.isInterstitialReady splits into row(...) followed by idleUntil(IronSource::isInterstitialReady). I take the View before the second wait. If the list rebinds in between, the click could land on a stale itemView, and I'll keep that in mind if the test turns flaky.

There are smaller cleanups in MainActivityTest too. store parses the response straight into a JsonObject instead of going from Object back to a tree. The back-press test uses an imported TimeUnit instead of the fully qualified name, and the unused java.time.Duration import goes. The private main(intent) helper had one caller, so I inline it as Robolectric.buildActivity(...).get() at that spot.

The real behaviour change is in openedWithIdsOpensTheVideoAndTheStorePage. It currently calls startApp(), which sets up a splash and a full MainActivity, then takes that activity's intent and adds video_id and app_id to it. So the ids never go through LoadActivity, and a MainActivity is built and then thrown away. Instead I put the extras on an intent for LoadActivity, set up the splash, and build MainActivity from nextStarted of the splash. This depends on LoadActivity passing those extras on to the intent it starts. That still needs a look, because if it does not, the test will fail, and that would be a real bug, not a test problem.

After these changes the existing assertions should still hold. The test should pin down that a launch through the splash with a video id and an app id ends up starting the player for ck0000002bb and the store page for com.example.pocketnotes. AdsTest and WatchingActivityTest should pass unchanged in meaning, now calling the shared helpers.